The genre screen's binding class implements an interface and uses a view-lookup helper whose names (b2.a_2, sj.a_2.g, and a root accessor called b()) are unclear. Code that expects a standard AndroidX view binding cannot use it, and every caller has to know these odd names. The binding should present itself as an ordinary view binding, with the usual root accessor and the library's own child lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view error is raised. The sibling binding classes are getting the same treatment.

Today GenreBinding implements b2.a_2 and exposes its root CoordinatorLayout through an overridden b(). Its bind logic looks up five children one at a time: genre_refresh, genre_status, genre_view, toolbar and topPanel. Each lookup goes through sj.a_2.g(id, rootView) with an explicit cast. On the first null it breaks out of the missingId block, and the error then names whichever id was set last. What these names stand for is unclear, and that is the whole problem. The class behaves like a view binding but cannot be treated as one, and callers must call b() rather than getRoot().

I'll make it implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id), so every call needs care. findChildViewById is generic, so the per-call casts can go. I'll keep the explicit cast on genreRefresh, though harmless either way. A wrong view type still fails with ClassCastException at the assignment, so the comment about the null test not covering type still holds. I'm not touching the missingId flow, the lookup order or the message, so failures stay exactly as they are. The same swap is going into GenreListBinding, TopPanelContainerBinding, AppBarContainerBinding and ContainerToolbarBinding, so all of them line up.

Anything that calls b() on these bindings, or refers to b2.a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search the project for those uses, and check that the viewbinding artifact is on the classpath. A test should cover three things. Binding a full layout succeeds and getRoot() returns the root. Removing any required child throws the missing-view error naming the expected id. A child of the wrong class still throws ClassCastException.